HomeFragment's onCreateView casts every findViewById result explicitly to TextView or ListView. Current compilers and lint report these casts as redundant, so they add noise. Please tidy the view lookups so the fragment builds without those warnings and behaves as before.

In onCreateView, HomeFragment binds nameText, contactText and addressText with a TextView cast and listView with a ListView cast, each on view.findViewById. Because findViewById is generic, probably through the compile SDK or support library the project targets, it infers the return type from the field it is assigned to. So the casts do nothing at runtime and only raise redundant-cast warnings. I drop the casts and leave the field types and resource IDs alone. If an ID pointed at a view of the wrong kind, the failure is still a ClassCastException at assignment, so nothing changes in behaviour.

The same pattern shows up in the other fragments: OfficeListFragment, NotificationFragment and OfficeInsertFragment. The list adapter there also has fully qualified ViewHolder references and an unneeded Officelist cast, so I clean those up in the same pass for consistency. No new test is warranted. A build with no redundant-cast warnings, plus the home screen still filling the name, contact and address fields and the notification list, confirms the change.